In ChildrenThreadImage, the code in setimg that puts a loaded bitmap onto a view is written out twice. One copy handles a bitmap freshly downloaded on the background thread. The other handles a bitmap that is already available. The two copies have started to drift: only one of them still has the comment explaining why the Button drawable needs its bounds set. The lint suppression also covers the whole of setimg, when only the setBackground call needs it. I want one place that decides how a bitmap is shown on an ImageView, Button or LinearLayout. Behaviour should stay the same, so the two paths cannot diverge later.

Right now setimg does one of two things. If the bitmap has to be fetched, it starts a thread and, on the UI thread, checks that the view's tag still equals the url before displaying it. Otherwise it runs the same tag check inline with bitmap1. Both branches repeat the same three-way instanceof chain. An ImageView gets setImageBitmap. A Button gets a BitmapDrawable with bounds 0,0,scalesize,scalesize passed to setCompoundDrawables as the top drawable. A LinearLayout gets setBackground with a new BitmapDrawable. Only the download branch keeps the note that setCompoundDrawables draws nothing without bounds. The @SuppressLint("NewApi") sits on setimg, and its javadoc says this covers setBackground.

I'll pull the chain into a private static helper that takes the view, the bitmap and scalesize. Both branches will call it in place of their inline copies. The url.equals(view.getTag()) check stays at each call site, not inside the helper. The async branch has to run that check at the moment the runnable executes, and keeping it out of the helper keeps the helper a pure "display" step. The @SuppressLint moves onto the helper, because that is now where setBackground lives. The line in setimg's javadoc about the suppression goes away. The bounds comment moves with the Button case, so both paths now share it. I'm keeping the deprecated BitmapDrawable(Bitmap) constructor and the order of the instanceof checks exactly as they are, so a view that matches several types still resolves the same way. Reworking the Resources-based constructor would be a separate change.

Nothing outside this file should need to change, since the helper is private and setimg's signature is the same. A test should check both the cached path and the downloaded path. For each view type it should confirm that an ImageView receives the bitmap, a Button's top compound drawable has bounds of scalesize by scalesize, and a LinearLayout's background is set. It should also confirm that a view whose tag no longer matches the url is left untouched.